The magazine and publisher data code is hard to follow because it refers to its JSON and caching types by short, unclear names such as m_2, d_2, h_2 and q. A reader cannot tell that these are Gson's JSON element and the RxCache key, eviction and reply types. The publisher lookup and the per-publisher magazine loading should refer to these library types by their real names, so the code is readable and easy to maintain. Behaviour should stay the same: the same requests, the same cache keys and lifetimes, and the same parsed results.

Right now `queryPublisher` maps the `getStore(pid)` response from `m_2` into a `SimplePublisher` through `gson` and a `BaseJson` type token. `loadPublisherMagazines` wraps the `getResourceDetail(pid, 1)` observable and passes it to `DailyCacheWithFilter.load` with `new d_2(pid)` and `new h_2(false)`. It then maps the resulting `q<m_2>` into a `MagazineResource`. From how they are used, `m_2` is the raw JSON value that `gson.fromJson` accepts, `d_2` is the per-publisher cache key, `h_2(false)` is the "don't evict" flag and `q` is the cache reply wrapper. None of that shows in the names, and it should.

I can't rename these names in this model alone. The types have to match the cache interface signatures exactly. `DailyCacheWithFilter.load` declares `Observable<q<m_2>>` with `d_2` and `h_2` parameters under the `l_2` lifetime annotation. If the model switches to `JsonElement`, `DynamicKey`, `EvictDynamicKey` and `Reply` while the interface keeps the old types, the generic `Function` arguments stop lining up and nothing compiles. So I'll move the cache interfaces to the real rx_cache2 types in the same change, keeping their durations and time units. That covers `DailyCacheWithFilter`, `MonthlyCache` and `DailyCacheWithProvider`. It also covers every model that consumes them or the Retrofit JSON type, such as `MainHomepageModel` (including its `g_2` cache provider field) and `MagazineListModel`. Java has no type aliases, and wrapper classes would add indirection for no gain, so using the library types directly is the cleanest option.

Edge cases follow from the cache semantics, and the rename keeps those semantics. The key is still built from `pid`, so each publisher keeps its own cached entry. The eviction flag is still `false`, so a cached reply within the one-day lifetime is served rather than refetched. The payload handling also stays as it is: `queryPublisher` still returns `getResult()` without null substitution. One thing still needs a look: the accessor the model calls on the reply, `a()`, must match what `Reply` actually exposes.

The main check is that the project compiles with every cache interface and caller using the same types. Beyond that, a test should confirm a few behaviours. Loading magazines twice for one `pid` should return the cached reply. Two different `pid`s should produce separate entries. `queryPublisher` should still parse a sample `BaseJson` envelope into the expected `SimplePublisher`.